The rescue status timeline only refreshes on its own polling timer. When the customer gets a push notification about their rescue, such as a technician being assigned, the open status screen keeps showing old rows until the next timed request, which can be a couple of minutes later. That is confusing, because the notification says one thing and the screen says another. When a rescue-refresh push arrives while the status screen is visible, the timeline should fetch the rescue status right away. It should then keep polling on its normal schedule from that point.

Right now RescueStatusFragment drives updates only through the view model. In onStart it calls restartCancelledRescueStatus, and in onStop it calls cancelRescueStatus, so status requests run only while the fragment is visible. Nothing in the fragment listens for push events. A notification about the rescue has no way to reach the screen, and the user waits for the timer.

The push side probably already sends a local broadcast with the BroadcastActions.ACTION_REFRESH_RESCUE action and a boolean extra keyed by GFPushCategory.REFRESH_RESCUE.toString(). The test I plan to write sends exactly that broadcast, so that is the contract I'm coding against. The simplest hookup is a LocalBroadcastManager receiver held as a fragment property. I register it in onStart and unregister it in onStop, matching the existing start and cancel of polling. That way pushes are ignored while the screen is hidden, and onStart's restart covers catching up when it comes back. I could have pushed the event through the view model or a shared flow instead. But the broadcast already exists, and tying the receiver to the same lifecycle as polling keeps the two consistent.

When the broadcast arrives and the extra is true, I call mViewModel.startRescueStatus. I'm relying on startRescueStatus to fetch now and then schedule the next timed request in place of the pending one, rather than adding a second timer. I still need to check that in the view model, because overlapping polls would double the request rate. I check the extra rather than trusting the action alone, so a broadcast without the flag does nothing. Registering with requireContext in onStart and unregistering in onStop is symmetric, so the receiver can't leak past the visible lifecycle.

The test submits a rescue and waits for the first "WE’VE GOT YOUR DETAILS" row. It then advances well short of the two-minute timer with world.later(60) and sends the broadcast. It asserts that "WE’RE ON OUR WAY" appears. That pins down that the push, not the timer, caused the refresh.